When several booking-request results come in one after another, the result dialog does not reliably show them in turn. A result can arrive while a result dialog is already up, or while the last one is still closing. Each result should appear once, in order, without stacking duplicate dialogs and without being lost.

Today `onChanged` in `BookingResultObserver` calls `showDialogForJava` for every non-null `BookingResultBean`. It never checks whether a `RequestResultDialogFragment` is already registered under its simple-name tag. Unless the helper guards against that itself, which I should confirm, a fresh result opens a second dialog over the first. There is also a timing gap. The "detail" click dismisses the dialog and the next result may already be on its way, so the old fragment can still be in the fragment manager while its dialog is no longer showing.

I look the fragment up by tag first. I show a new dialog only when none is there, or when the one found is a `DialogFragment` whose dialog exists but is not showing. A found fragment whose `getDialog()` is still null counts as not closing, so nothing new opens over a dialog that has not been built yet. I pass `true` instead of `false` as the helper's flag. I still need to check in `showDialogForJava` what that flag does when a fragment with the same tag is still registered, which is exactly the closing case. A test should observe `getLatestResult`, call `queryNextResult`, and see the first result ("Mia Chen"). After dismissing it, the test should see the next result appear in a single resumed dialog.